On Android, the rich label control's size() gives a width of zero for every text laid out in a mode other than 4, the wrapping mode. The rich text document's width cache therefore records 0 for every text it measures. Single-line layouts need a real, measured width so that text can be sized and positioned correctly.

In size(), every mode other than 4 builds a BoringLayout and hands it the shared static UNKNOWN_BORING metrics. Those metrics are never filled in, so their width is zero. BoringLayout takes its line width from the metrics it is given, so the w computed from the layout comes out as 0. The rich text document calls size with MODE_WRAP and UNBOUNDED to fill its widths cache, and its comment says every text measured 0 wide.

My fix is to build a new BoringLayout.Metrics for each call and set its width to the ceiling of textPaint.measureText(text). I don't fill the shared instance, because writing per-call data into a static would be unsafe if size runs concurrently, and it would leak one text's width into the next call. The other metric fields (ascent, descent, and so on) stay at their defaults, and that should be checked against how the height is derived. I'll also update the comment on UNKNOWN_BORING and the RichTextDocument comment.

A test should check that a non-empty text in a non-wrap mode gets a positive width close to measureText, and that an empty string gives 0.